The wallpaper service code carries needless verbosity. `readIntPref` parses into a throwaway local that needs an inspection-suppression comment, and `onCreateEngine` spells out the fully qualified `Engine` return type. Behaviour should stay identical while the code becomes easier to read and maintain.

Right now `readIntPref` parses the preference string into a local `j` and returns it. A `//noinspection UnnecessaryLocalVariable` comment is there only to quiet the IDE about that. I'll return the parsed value directly. That removes both the local and the suppression. The try/catch stays: on any exception it still prints the stack trace and returns the default `i`. `onCreateEngine` declares its return type as `android.service.wallpaper.WallpaperService.Engine`. This class extends `WallpaperService`, so the inherited nested `Engine` type is already in scope and the short name is enough. The override signature does not change.

The same tidy-up runs through sibling classes, such as dropping redundant casts and spelled-out `StringBuilder`s in the adapter and listener. This file just follows along. Nothing is observable to users, so a test only needs to pin `readIntPref`. It should return the parsed int for a numeric string and the default for a non-numeric one.